The file logger crashes when debug, warn or verbose is called with null text, and it leaks the log file handle whenever a write fails. Logging should never take the app down over a null message, and the file should always be released afterwards.

Right now the write path calls text.endsWith straight away. Debug, warn and verbose pass their text through without replacing null, so a null message throws a NullPointerException inside the logger itself. Separately, fileWriter.close() is called right after write, inside the try. If write throws an IOException, control jumps to the catch, close never runs, and the FileWriter opened on getLogFilePath() stays open.

For null, I'd rather substitute a placeholder string in this one shared spot than patch each caller. That covers every level at once and still leaves a visible line in the log. I'll move the close into a finally block guarded by a null check, since the writer may never have been created. Close can itself throw, so it needs its own try/catch that prints the stack trace. A test should log null through debug, expect no exception and expect a placeholder line in the file. It should also check that the writer gets closed after a failed write.